Reading the texts a user sees on screen is done in several test-only places: a method on the main screen helper and a private tap helper in the product search tests. ConfirmPage and the other tests should share one window-text reader from the common testing utilities so these copies can go away.

In ConfirmPage's bought flow, the wait for the home product calls screen.visibleTexts(). That method walks the decor view, skips views that are not shown, and collects non-blank TextView texts. The same walk exists in MainScreen, and a similar private tapText lives in ProductSearchListFragmentTest. MainScreen is dropping both visibleTexts and waitUntil in favour of the shared testing helpers. Once that happens, this call will no longer compile, so ConfirmPage has to move to the shared texts function in com.ch999.testing now, alongside the tapText and awaitUntil it already imports.

I pass screen.activity.window.decorView directly. There is already a local home holding that view, so using it would be shorter, but either form works. The awaitUntil wording and the tap that follows stay the same. I should check that texts applies the same rules as visibleTexts, which were to skip hidden views and blank text. If it does not, the contains(product) check could match text a user cannot see. The existing buy-now tests that use bought() should keep passing as they are.